The push channel handling compares HTTP status codes against bare numbers: 200 for success, and 665 for the server's PIN-prompt response. Readers cannot tell what 665 means without hunting for context. The checks should read as named, self-explanatory status values, with no change in behavior.

Right now handlePushChannelResponse reads client.getResponseCode() and branches on literal integers. It takes 200 as the success path, which marks the push channel PUSH_ON. It takes 665 as the case that hands a dialog off to the UI thread handler. The same literals appear in HttpDataChannel and in HttpConnector, which also checks 500. The code-specific 665 in particular means nothing to a reader, and its definition should live in one place.

For the standard codes I'll use the HttpURLConnection constants, HTTP_OK and HTTP_INTERNAL_ERROR, rather than my own. For 665, which is not a standard code, I'm defining PIN_PROMPT_HTTP_STATUS_CODE on HttpConnector. Both sites that check 665 can refer to it there, and a private copy in each class could drift. The values stay the same, so behavior should not change. The files that don't import java.net.HttpURLConnection yet need that import, and HttpDataChannel needs access to HttpConnector's constant. A test should confirm that 200 still sets PUSH_ON and that 665 still reaches the PIN-prompt branch.